When a music item is tapped and playback fails (for example, the file is missing or can't be prepared), the list still marks that row as selected and playing. The row should only show as selected when playback actually starts, so the UI doesn't claim a track is playing when it isn't.

In the branch of MusicPlayListener's click handler that starts a new track, the code resets adapter.player, sets the data source, and calls prepare, setLooping and start inside one try block. Any exception is only printed. After that, the code clears the flag on the previous adapter.selectedPosition when it is not -1, sets ismusicDownloded to true on the tapped row, and notifies the adapter. So a failed reset, setDataSource, prepare or start still moves the selection and the "playing" look to a row that is silent.

I'll set a local flag right after start() succeeds. The old row still gets cleared either way, because the player was reset and whatever it was playing has stopped. If playback didn't start, I'll set selectedPosition to -1 and return before marking the new row. I prefer this to marking the row inside the try block, because the previous row always gets cleared in one place. A test should check that a failing data source leaves no row marked as playing and leaves selectedPosition at -1.